Image loading in the view holders goes through two parallel helpers in the base imageloader package, ImageLoader2 and ImageLoader. Callers mix ImageLoader2.display and ImageLoader2.displayImage with ImageLoader. I want every caller, starting with PushHistoryViewHolder's cover image, on the single ImageLoader.displayImage entry point, so there is one consistent loading path to maintain.

In PushHistoryViewHolder the cover URL comes from ImageUrlUtils.getResizedUrl with coverWidth and coverHeight. It is loaded into mEndIv through ImageLoader2.display with the holder's imageOptions. Visibility is set afterwards, from hasCover (a non-empty cover_pic and an objectType other than 50) together with is_none_headpic. The load runs before that visibility check, so a recycled row still gets its image reset even when the cover ends up hidden. I want to keep that ordering and leave the visibility logic alone. The only change here is which loader gets called and which import is used. The arguments stay the same: getContext2(), mEndIv, coverPic and imageOptions.

The same swap is needed in the other push-history, favorite, article and review holders. Some of them call display and some call displayImage, so both names have to go. Where a caller builds its ImageOptions with setRadius, it probably needs the cornerRadius form. Keeping ImageLoader2 as a thin alias would preserve the split, so I am moving the callers instead. A quick check should confirm that the cover still shows, that it hides for type 50, and that a reused row shows no stale image.